DestCardAdapter, the destination-card list adapter, cannot serve as a working RecyclerView adapter right now. Its overridden methods do not correspond to anything RecyclerView calls, it does not report a removed card through the normal adapter notification, and every field in its view holder is marked for view binding without saying which view it binds. The module does not build, and the destination-card list cannot show, bind or remove cards. The adapter should plug into RecyclerView normally and bind each holder field to its view in the card row layout, as the other card adapters should.

The class extends RecyclerView.Adapter<DestCardAdapter.CardViewHolder>, but its @Override methods have unclear short names: f() returns the item count, u(holder, position) binds a row, and w(parent, i) creates a holder. None of them overrides anything on RecyclerView.Adapter, so the @Override annotations fail to compile and the adapter's abstract methods stay unimplemented. The removal path calls s(index) where the list needs a removal notification, and indexOfItem loops up to f(). Each field in CardViewHolder has a bare @BindView with no view id, and ButterKnife needs an id for every binding. CardAdapter and BranchAdapter have the same problems, and CardsActivity and EditCardBottomSheetDialog have the same bare @BindView fields.

My fix gives the adapter the real framework methods: getItemCount, onBindViewHolder and onCreateViewHolder. I leave their bodies alone, including the null guard that returns 0 when items is null and the width-based sizing in onCreateViewHolder. indexOfItem then loops to getItemCount(). Removal stays as a targeted notifyItemRemoved(index) once the item is taken out of the list. I don't switch to notifyDataSetChanged, because the adapter already knows the exact index and a targeted call keeps the row animation. If indexOfItem returns -1, nothing is removed and no notification is sent. For each binding I give the id from the card row layout: topLayout, textExp1, imageViewBankLogo, bodyLayout, textViewCardNumber, textViewTitle, textViewBankName for the BankName field, swipeRevealLayout, image_default, layoutCard and cardViewCard. I still need to check that each of these ids exists in the row layout this adapter inflates and has a compatible view type. Otherwise binding fails at runtime instead of at compile time.

A test should show that an adapter with a null list reports zero items. It should also check that binding a row with a value of at least six characters fills the bank name, logo and card number. Finally, removing a card that is present should drop it at its found index and send a removal notification for that index, and removing an absent card should change nothing.